The shared app configuration only holds push notification settings. Code that calls the shop's web API needs the shop id, the API, CDN, e-coupon and web hosts, the app version, and the ad-tracking, SSL-validation and debug switches. Today it has nowhere to read them from, so URL building and request setup cannot work. The configuration built from the builder should carry all of these settings.

Right now PushNotificationConfig has only the notification fields, and its builder constructor copies only those. ApiConfig builds every URL from instance.webApiHost or instance.api2Host. RegisterOperation and VipMemberItemOperation check getSettings().sslValidationEnabled, and the constructor's comment still talks about copying all twelve settings. So the shop and host settings have to exist on the config object, and they have to be filled from AppConfigBuilder, which PushNotificationConfigBuilder extends and whose constructor sets shopId.

Splitting these into a separate config class would mean changing ApiConfig's single instance and every accessor. Putting them on PushNotificationConfig fits what the code already does, and the comment already asks for each field to be copied in the constructor. I'll add the ten fields with the same names as on the builder, copy each one, and drop "twelve" from the comment because the count is no longer right. The old field name sslValidation was used by RegisterOperation and VipMemberItemOperation, and both now read sslValidationEnabled. A test should build a config from a builder with every field set to a value other than its default and check that each one comes through. It should also check that ApiConfig's URLs use webApiHost and api2Host.